The remove-participant sheet and the request-message sheet trim typed text through a separate string helper class, `StringUtils2`. The Kotlin standard library already trims strings, so this extra dependency adds nothing. It should go from these call sites. The behaviour must stay the same: length checks and the submitted reason or message still use trimmed text.

In `showRemoveParticipantSheet`, `onTextChanged` measures `StringUtils2.trim(s).length` so that whitespace-only input counts as zero characters. The continue button sends `StringUtils2.trim(...).toString()` as the reason. `SubmitTextAction` does the same for the request message. I'm replacing each call with Kotlin's `trim()` on the `CharSequence`/`String` and dropping the `ss.StringUtils2` import. The trailing `.toString()` becomes redundant on a `String`, but it does no harm.

One subtlety: Kotlin's `trim()` drops characters for which `isWhitespace()` is true. The helper's exact rule still needs a look, because it may only strip spaces, or ASCII at or below space. Non-breaking or other Unicode spaces could therefore be handled differently, and that would shift the host-validation bounds the comments describe. Tests should pin whitespace-only input to length 0, an 11-character trimmed reason disabling the button and 225 enabling it, and the sent reason having no surrounding whitespace. Other files probably still import `StringUtils2` and need the same treatment.